The transfer badges have no single figure for how many transfers are still pending, and nothing tells them when that figure changes. Downloads, manual uploads and photo auto-backups all count. Badges should show that total and refresh whenever any part of it moves, so users see an accurate number.

FileManager already exposes getPhotoAutoBackupCount through appModuleManager. Download counts live in downloadStatusHolder, and both download count setters go through notifyBackupIfNeeded, which refreshes the backup notification when background upload is enabled. Nothing adds the three sources together, and nothing emits a single event the badges could listen to. I'll add getTransferCount, which sums getDownloadTaskCount, getUploadTaskCount and getPhotoAutoBackupCount. A new photo_FileTransferCountChange event in PhotoEvent carries the signal, and PhotoMsgSender gets fileTransferCountChange to send it.

I want one generic "count may have changed" event rather than making badges subscribe to every progress and status event. Listeners then just re-query getTransferCount. For downloads, I fire it at the top of notifyBackupIfNeeded, before the background-upload check, so badges update even when that setting is off. For uploads and backups, I fire it from the existing PhotoMsgSender progress and status senders. A test should check that each download count change and each upload or backup progress or status message produces the event, and that the sum is correct.